The connectivity and request-service calls in this service use single-letter method names such as `a` and `c`, so it is unclear what the constructor, `pause()` and `destroy()` actually do. These calls should read clearly, with behaviour unchanged, so the service's lifecycle can be understood and maintained.

Today the constructor gets the starting `online` value from `connectivityUtils.a()`. It then calls `networkListener.a(callbackHandler, 33841)` and `networkListener.a(context)`. The same name `a` does two unrelated jobs, told apart only by its arguments. `pause()` calls `spiceManager.c()` before moving `activeRequests` into `pendingQueue`. `destroy()` calls `networkListener.a()` if the listener is not null, then sets `pendingStop`. Nothing in the names says what happens: that the first call is a connectivity check, that the listener is registered, started and stopped, or that `c()` stops the spice manager.

I want to call methods whose names state their purpose: `isConnected`, `registerHandler`, `startListening`, `stopListening` and `shouldStop`. Comments next to each opaque call would explain less and could drift from the code. This is a rename only. Call order and arguments stay the same, including 33841 and the null check in `destroy()`. The same `spiceManager` calls in the fragment and `PlayerService` need the same treatment, and every other caller of these methods still needs a look.

A test should check that:
- the starting `online` value matches the connectivity check;
- the handler is registered with 33841 before listening starts;
- `pause()` stops the manager and requeues active requests;
- `destroy()` stops listening and sets `pendingStop`.